Several Robolectric screen tests (the food order test, the charging test and others) each keep a private `text(key)` helper that finds a view by key, casts it to TextView and returns its text. The copies are identical boilerplate, and each test has to import TextView just for that helper. Reading a view's text should be something the shared test screen does itself, so tests read text the same way everywhere and new tests do not paste the helper again.

Right now FoodTest defines a private `text(String key)` that returns `((TextView) screen.find(key)).getText().toString()`. It uses it to read `tvMessage` after an order is paid or refused, to check `listLabel4` shows "0.00 c" once the cart is empty, and to check `tv_balance` after the pull-to-refresh. ChargingTest has the same helper, and ServicesTest calls a `text` of its own. The only reason FoodTest imports `android.widget.TextView` is this helper.

I'll rely on Screen's `text(key)` from the shared test code. That gives one place that knows how a keyed view turns into a string, instead of a copy in every test class. In FoodTest every `text(...)` call becomes `screen.text(...)`. That covers the `Pattern.compile("Заказ № (\\d+) оплачен: 90.00 TJS")` matcher and its assertion message, the cart label, the balance, and the "Недостаточно средств на счёте" refusal. The TextView import then goes. `SwipeRefreshLayout` is still cast directly in the refresh wait, so that import stays.

One edge case matters. ChargingTest's `shown` catches IllegalArgumentException while a view is not on the screen yet. So `screen.text` has to fail the same way `find` did for a missing key, probably by delegating to `find` and not swallowing the error. It also has to keep the exact string form, since assertions compare full texts like "210.00 TJS". No new test is needed. The existing assertions with unchanged expected values should pass as before, and that is what shows the behaviour is preserved.